The privacy permission service carries several confusing names that make it harder to read and review. A field of type IDB is itself named IDB, so call sites read like static calls on the interface. The private check for whether desensitization permission is enforced is spelled isCheckDensenPerm, a typo of "desen". The priority comparison helper uses the opaque names str, index1 and index2. These should read clearly and consistently with the rest of the privacy module, which is getting the same cleanup. Behaviour must not change at all.

This class routes its DataSet query in getDesenStrategyAuthor through a private anonymous implementation of IDB, which delegates to DB.queryDataSet. The field that holds it is named IDB, the same as its type. So the call site IDB.queryDataSet(...) looks like a static call on the interface, and a reader has to check the field declarations to see it is an instance call. I'll rename the field to db, which fits the lowercase field convention. The sibling encrypt service is getting the same rename, so the two classes stay consistent.

The private method isCheckDensenPerm decides whether desensitization permissions are enforced. It reads the global control record, and a missing record counts as switched off. Its name has the typo "Densen" for "desen", while the rest of the class says desen (getDesenStrategyAuthor, desenrule). I'll rename it to isCheckDesenPerm and update the callers I know of: getDefaultDesenStrategy, which returns CLICKVIEW when checks are off; the creator-specific branch that runs when no strategy is found; and getDefaultStrategy, which returns DESENSITIZE or CLICKVIEW. The method is private, so no code outside this class can depend on the name. The compiler will catch any caller I miss.

comparePriority(next, str) returns the more permissive of two strategy values. It returns str right away when str is PLAINTEXT, keeps str on ties, and otherwise picks the one with the lower rank in priorityOrderMap. The names str, index1 and index2 hide which argument is the running value and which is the candidate. I'll rename them to current, nextRank and currentRank and update the Javadoc to match, so the tie-keeping rule reads directly from the code. I considered swapping the parameter order or rewriting the method as a comparator, but that would touch every caller and risk flipping the tie rule. A rename keeps the logic exactly as it is.

One edge case stays as it is: the lookups unbox Integer values from priorityOrderMap into int. An unknown key would throw a NullPointerException, unless current is PLAINTEXT and the method returns first. The == on the unboxed ints stays a value comparison. I am only renaming, so none of this changes.

Besides the call sites in this class, related files in the privacy module get the same kind of cleanup. The encrypt service's IDB field becomes db, and its misspelled alogKey parameter becomes algoKey. localId becomes localeId in the encrypt service. EncodeTask's queryGlangModels becomes queryGlangBizIds, and its sqls array becomes sqlParas. Locals in the table builder and enable-query services get clearer names too. None of these are public API changes, so they should all be local edits.

Since the behaviour must not change, tests should pin it down rather than the names. For comparePriority, a test should check that PLAINTEXT as the current value wins without a lookup, that a tie returns the current value, and that a lower-ranked next value is returned. For getDefaultStrategy, it should check DESENSITIZE when checks are enabled and CLICKVIEW when they are disabled or the global control record is missing. A compile of the whole module confirms every renamed reference was updated.